The server-protocol consent code is hard to follow. Callers use a class named `wu4`, a callback type `wu4.a` invoked through `a(...)`, and a check `wu4.b()`, and none of these names say what they do. I want readable names so the consent flow in the splash, main and dialog code can be understood and maintained safely.

Right now the confirm dialog holds a public `wu4.a callback` and calls `callback.a(true)`. It only does this after dismissing and running `AppPrefs.setServerProtocolAccepted`, and only when the callback is non-null. The China dialog does the same. MainActivity builds `wu4(this).a { isUpdate -> ... }` to show the protocol, and it and SplashActivity gate deep-link handling on `wu4.b()`. From that usage, `b()` answers whether the China protocol still needs to be shown, `a(listener)` shows the dialog if needed, and the nested callback reports the result. So I'll name them `ServerProtocolConsent`, `shouldShowChinaProtocol()`, `showIfNeeded(...)` and `Callback.onResult(Boolean)`.

This is a rename only. Behaviour has to stay exactly the same: the null check stays, `true` is still passed after acceptance, and the deny path still hands the callback on to the confirm dialog. Every reference has to move together, including the imports and comments in MainActivity and any other callers, which still need a look. A build check is enough here. A test could confirm that accepting calls `onResult(true)` exactly once and that a null callback does not crash.